The UI lambda class behind the FAQ, licenses and blocked-numbers screens no longer builds. It still points at helpers, classes and properties under names or types that have since changed: the theme wrapper, the lifecycle-observed value helper, the blocked-numbers view model and its list, and the config flags it reads. Some argument types are also off, such as an integer where a float padding is expected. I want the file to compile against the current helpers, with these screens rendering and behaving as before. Until it compiles, none of these screens can ship.

Today the class dispatches on `tag` and builds each screen's content inside `ComposeHelpers.screenSurface`. For the blocked-numbers case it reads `ComposeHelpers.observedValue`, `activity.viewModelLazy.value` and `blockedNumbers.w.value`. Elsewhere it casts `captured` to `Q.Y_2<Any?>` and `Q.V_2<Any?>`, declares the recomposer's pending continuation as `v8.g_2<Unit>?`, and passes the integer `2` as a padding value. Each of these fails against the current code. The other classes already read the view model through `activity.viewModel.value`. They also call it `BlockedNumbersViewModel`, and the config flags now live as extensions in `app.extensions`. So the cause is drift in names and types, not broken logic. I want to fix the references and leave behaviour alone.

For the view model I rename the property access to `viewModel` and read the list's `value` directly. That matches how the blocked-numbers effect already reads it, and it keeps the initial value handed to the lifecycle-aware collector the same as what the flow currently holds. The theme and observed-value helpers are probably `appTheme` and `rememberLifecycleValue` now. I still need to check their parameter order against the calls, which pass `null`, the content lambda, the composer and a changed mask. The continuation becomes a plain `kotlin.coroutines.Continuation<Unit>?`. The generic arguments on the two `Q` casts go away because those types probably take none any more. The padding becomes `2.0f` because that parameter is a float.

For class names I use import aliases instead of renaming every use site. `ManageBlockedNumbersViewModel` maps onto `BlockedNumbersViewModel`, `ContentLambda` onto the `UiLambda` in `app.calendar.ui`, and `ExportActivity` onto `ManageBlockedNumbersActivity`. This keeps the large `when` body untouched and the edit reviewable, which I prefer to renaming dozens of casts and constructor calls. One alias needs care: `ExportActivity` points at the same class that is also imported directly, so any `is ExportActivity` check must still mean what it did. The calendar `UiLambda` shares its simple name with this class, so that one has to come in under the alias and never as a bare import.

The config reads such as `activity.config.secondaryFlag` and `repo2.secondaryFlagFlow` resolve only once the `app.extensions` imports for `appId`, the primary and secondary flags with their flows, and the block-hidden and block-unknown flows are in place. The flag extensions read their own keys from the shared preferences, defaulting to false, so first composition gets false until a value is stored. The body also calls composer members such as `E`, `U`, `u` and `l` directly, which probably requires the file-level opt-in to `InternalComposeApi`.

I also bring in a set of short-named imports: `Z.a`, `x0.a`, several from `app.util3`, `g0.a_2`, `c0.e` and `v8.x_3`. What these refer to is unclear from the names. Several share a simple name across packages (`a`, `a_2`), and I have to confirm the compiler accepts that and that each use site resolves to the intended one. Other files change alongside this one, including the selection magnifier lambda and the new blocked-numbers content and effect classes, so the whole set has to compile together.

Testing should pin down that the module compiles. The blocked-numbers screen should show the two blocking settings and load the list when it is still null. The license screen should render its title with the 2dp top padding. The FAQ screen should react to changes in the primary and secondary flags while the screen is started.